Opening a route that has no page registered in this app crashes the router with an "unknown route" error. Many routes the code names lead to pages the app does not have yet. Opening one should instead show a simple page that displays the route and its arguments, so navigation keeps working.

Right now Routes.create looks the route up in its pages map. When nothing is registered it throws IllegalArgumentException("unknown route …"), so every navigation to a page outside this app, or not written yet, takes the app down. MainActivity's home tabs already build RoutePage.of("home@chat") and similar for pages that do not exist. The router should fall back the same way instead of failing. So for a missing entry, create returns RoutePage.of(route, args). That page copies the bundle, adds the route under its ROUTE key, and shows the route followed by the sorted arguments.

The existing rule that sets page.arguments when they are null still applies only to registered pages, because RoutePage already carries its arguments. I also want a has(route) check, so callers can still tell a real page from the fallback, for example to decide whether to hand a route on. The ChatActionHandler callers probably need a look to see whether any of them relied on the exception. A test should open an unregistered route and check that the result is a RoutePage holding the route and the original arguments. It should also confirm that a registered route still gets its own page with its arguments attached.